Event search code uses two different copies of the quick filter type and the search filters type, each in its own package. Callers mix them, so the repository, the events API, the paging source and the view model disagree on types. Every event search layer should share one quick filter type and one filters type.

This file currently imports QuickFilter from com.fenvilin.android.ui.events.search.EventSearchQuickFilterRowState and EventSearchFilters from the bare eventsearch package. Other callers, such as the view model and the analytics code, already use com.fenvilin.android.networking.events.search.EventSearchFilters. Values the view model builds therefore don't match what EventsApi and this file expect. I want one home for each type. QuickFilter becomes an enum nested in app.eventsearch2.EventSearchQuickFilterRowState, carrying the queryValue each search sends as quick_filter. The filters type comes from the networking package. I prefer that to writing converters between duplicate types, which would drift apart again.

This file only needs its imports swapped. EventsApi, EventSearchPagingSource, QuickFilterAction and the view model need the same swap. EventSearchLambda has to read the networking type's own fields: daysOfWeek, pdgaTournamet, startDateForRange, endDateForRange and searchQuery. Its day and tier values are passed straight through rather than read from their own queryValue. A test should check that each quick filter still sends "all", "trending" or "my-events", and that the built search URL keeps its day, pdga, tier, date and query parameters.